The Jade tooltips for the riddling rack and for the vessel's turn stage show targets typed in as bare numbers: 8 turns and 90 lees days for the rack, and 4 turns for the vessel. If the cellar's real rules change, the tooltip will quietly show old numbers and mislead players about when a bottle or batch is ready. The tooltip should always show the same targets the cellar logic uses.

Right now the rack provider passes the literals 8 and 90 as the turn and lees targets to the rack or rack_ready translation, next to the Count, Turns and Lees values read from the data tag. Its comment even says these targets are constants and are not read from the rack. The vessel provider does the same thing in case 1: it caps s[1] at 4 with Math.min and shows 4 as the total. Nothing ties these numbers to the cellar logic that actually decides readiness, so any later tuning would leave Jade wrong without any error.

I'll point the tooltip at the constants the cellar code already owns: Riddling.TURNS and Riddling.MIN_LEES_DAYS for the rack, and Measure.TURNS for the vessel. I considered sending the targets from the server in the data tag as well. That adds network data for values that never change per block, and the comment has already settled that they are constants, so I'll only reword the comment. I'm assuming those fields exist with those names and are compile-time values in the cellar package. I still need to check that they are the ones the readiness checks actually compare against.

The cap in case 1 still matters. A vessel with more turns than the target should still read as the target out of the target, and both numbers should come from the same constant. A test should build tooltip data for a rack and a vessel and check that the arguments passed to the translation match the Riddling and Measure constants, including the case where turns exceed the cap.